In the confirm-match task for generic device panels, the flag that decides whether the current key is the final one is named `z`, so the match-confirm flow is hard to read. Give it a meaningful name, consistent with the AC panel's task, without changing behaviour.

In `run()`, once the access check passes, the task looks at `fragment.panelState`. If the key list is null or empty, or `keyIndex` is -1, the flag `z` is false and the display is only redrawn. If the key list size equals `keyIndex + 1`, the flag is true. Otherwise `keyIndex` is incremented and the flag is false. When the flag is true, the code reads `currentData()` and goes on with the fragment's device type. The flag really means "the current key is the last one", but `z` hides that.

I'm renaming it to `lastKey` everywhere it's declared, assigned or tested. That keeps the conditions, the increment and the branch untouched. I'm matching the same rename in the AC confirm task so the two stay parallel. Since this is purely a rename, no test should see any change. The existing cases still hold: a null or empty list, `keyIndex` of -1, advancing in mid-list, and reaching the final key.